The glucose screen decides whether to reload stored readings from the database by checking the heart-rate flag and heart reading in the live device status. That condition belongs to the heart-rate screen. The glucose screen should check its own glucose state so that its data refreshes correctly.

In GLUFragment.onResume, upDB() is skipped only when the device event has a BLE status with isHR() true and a non-null getHeart(). This guard, and the comment above it, appear to have been copied from the heart-rate fragment. As a result, the glucose view's reload depends on heart-rate state. A live heart reading suppresses the glucose reload even when there is no glucose data. When glucose data is live but there is no live heart reading, the database is still reloaded, and upData then layers the live state on top anyway.

The fix is to swap the guard to the glucose counterparts on the status object: isGlu() and getGluModel()==null. The null checks on deviceEvent and getBleStatus() stay as they are. The comment needs updating too. I should confirm that isGlu() and getGluModel() exist on the status type. A test should pin down the behaviour in each case. With no glucose model, or with the glucose flag off, upDB runs. With both present, upDB is skipped, whatever the heart-rate fields hold.